The isometric projection now draws cells 64 pixels tall instead of 56 and shifts the map so its top corner sits at screen y 0. The tutorial walk test still taps the old screen points for the stone site, the roads, the cement and maintenance sites and the scout-step site. Those taps now land on the wrong tiles or off the map, so the walk no longer reaches the road tutorial. The walk should place every site and road on the same tiles as before under the new projection, so the tutorial stays covered end to end.

The tutorial walk drives the game through fixed pixel taps. The strip and tutorial buttons are tapped at x 766, or by widget name. Map tiles are tapped at raw screen points computed under the old projection, where y was (v − u) · 28. The projection now uses (v − u + the largest u) · 32, and `cellAt` subtracts the same top offset. Every map point therefore moves: mostly a large drop in y, plus a small change in x where the tiles are hit at different spots. The widget-relative taps, such as ConstructionGrid 20 20 and 137 59, DetailCloseButton, BuildButton and SpeedUpButton, don't depend on the map, and neither do the taps at 766. So I leave those alone and recompute the map points.

For each map tap I take the tile the old point hit and find where that tile falls under the new formula. The stone site moves from 280 150 to 304 419, and the gate step reuses that same point. The first road runs from 304 291 to 256 387. The cement site moves to 544 387, and its road runs from 160 323 to 448 323. The other in-game walks move the same way; their home and stone-site taps shift to 400 227 and 160 323, which is a useful check that I am applying the offset consistently.

The scout step is the awkward one. Its site was at 80 380, near the bottom already, and with the new offset it would probably fall off the screen or under the bottom controls. So before choosing the site I drag the map up from 400 420 to 400 140 and let 30 frames pass so the view settles. Then the site goes at 64 419 and its road runs from 160 61 to 112 387, in the dragged view. I could instead compute tap points from tile coordinates through the projection, which would survive future changes. But the walk scripts are written in plain pixels everywhere, and the sibling tests keep that form, so I stay consistent.

The test itself stays the check. Each `until` must still reach HarvestStep, RoadStep, the "Tut5 build" text, GateStep, ScoutStep and finally RoadTutorial. A tap that misses its tile would stall the walk at the next wait, so reaching RoadTutorial confirms that the new points hit the intended tiles.